Screen UI state classes reference UiEvent through several different packages, so the same one-shot concept is typed inconsistently across screens such as episode comments, notifications, playlists, downloads and search. Every screen's state should point to one shared, generic UiEvent type so events can be handled uniformly.

EpisodeCommentsUIState imports UiEvent from event, but other states import it from app.ui3, h7, app.ui.event, app.common.state or uistate. That leaves several parallel event types. Code that consumes delegateAction, openCommentersDialog or onShowNetworkError cannot treat events from different screens as one type. I want every state class to use the single app.events.UiEvent. That type is generic, so each nullable field becomes UiEvent<*>?.

I use the star projection, not a concrete argument, because these fields hold events of differing payloads. A state class only stores and exposes the event, so it does not need to know the payload type. The other fields, including Comment, ScreenComposables and the DrawableRes placeholder, keep their types.

The rest of the migration means updating the import in every sibling UIState and UIModel. Playlist comments has no UiEvent import at all and needs one added. Whatever builds and consumes these events, probably the view models and composables, still needs a look to confirm they produce and read the generic type correctly. The old duplicate UiEvent definitions probably become removable after that.

Tests should check that each state still constructs with null events. They should also check that an event carrying a payload round-trips through copy() unchanged.